The card classes are full of misspelled or misleading identifiers. Examples are onDoneEdittingClicked and onSetTargerOkClicked in CounterCard, and similar names in the timer and stopwatch cards and the timer manager. They make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In CounterCard, two private handlers carry typos. onDoneEdittingClicked is called from two places: the edit toggle, when mEditView.changeMode() returns false, and a second branch earlier in the class. onSetTargerOkClicked is wired to the set-target dialog's OK button through an anonymous OnClickListener. Both are private, so only call sites inside this class depend on their names. I rename each declaration together with every caller. Nothing public or persisted is touched, so behaviour stays the same.

I am doing this alongside the matching cleanup in TimerCard, StopwatchCard and TimerManager, so the same edit-mode handler reads onDoneEditingClicked on all the cards. Renaming only the declaration and missing a caller would simply fail to compile. A successful build therefore confirms that every reference was caught. No new test is needed beyond the existing behaviour of the edit toggle and the target dialog staying unchanged.